The router guide resource classes use inconsistent getter names for the same images. The default class says "no network icon" where the horizontal variants say "detect fail no network image", and "press connect" where they say "hi connect". A subclass therefore may not replace the base image it is meant to. Every shape should expose the same set of slots.

HomeGuideResources extends RouterShapeAdapter and returns default drawables from getters named after guide steps, such as getNoConnLineIcon, getModemPoweredAnimation, getPressConnectAnimation and getOldRouteStudyAnimationTwo. HorizontalRouterGuideResources and HorizontalFivePortGuideImages extend it but override differently named methods for the same concepts: getDetectFailNoConnLineImage, getHiConnectAnimation, getOldRouteStudyAnimation2. Both spellings carry @Override, so the adapter probably declares each variant. If so, a caller using the base name on a horizontal shape likely gets the default drawable instead of the horizontal one. I'm renaming every getter to one state-based vocabulary across the hierarchy. That means idle, busy, offline, warning, error and connected in the base class, plus setup, reset, link, signal and guide in the horizontal classes. The default press-connect pair and the horizontal hi-connect pair then share the error and warning slots.

The drawables themselves don't change. The five-port getSignalIcon keeps using the shared horizontal step-3 asset, and its comment stays. RouterShapeAdapter's declarations, the other shape classes and every caller still need a look and must switch to the new names. A test should check that each shape returns its own drawable for every slot, especially that the horizontal classes now replace the defaults for offline, idle, error, warning and connected.